In the main activity, the update check and the message-event handler both use throwaway local variables, one of them capitalised like a type (VersionCode). The code reads noisier than it needs to. Tidy both spots so they read directly, with no change in behaviour.

In the update check, after Beta.checkUpgrade, the code reads the installed version code into a local called VersionCode and the upgrade's version code into getVersionCode. It then compares them with a strict greater-than before calling showUpdateDialog. Neither local is used again. The uppercase name looks like a type, and the other looks like a getter. I'll inline both into one comparison. I keep the strict greater-than, and I keep the null check on upgradeInfo that wraps it, so the dialog still shows only for a newer version. AppUtil.getAppVersionCode(context) is still called exactly once, only inside the non-null branch, so nothing changes in when it runs.

In onEvent, intent1 exists only to be passed to LocalBroadcastManager.sendBroadcast. I'll build the Intent with the same "android.intent.action.REFRESH_MESSAGE_COUNT" action inline and keep the Log.e line as it is. The receiver side stays as it is. Since behaviour is meant to be identical, a test only has to confirm two things: the dialog appears when the upgrade's version code is higher and not when it is equal, and the broadcast still fires on a MessageEvent.